The column layouts in the lesson screens hold their arrangement values in local variables of types that say nothing about what they are, such as SlotMarker. The values come from the arrangement constants on ComposableLambda2 and are passed to the column measure policy. The locals should carry Compose's real arrangement types, so the code reads correctly and the compiler can check what is handed to the measure policy.

Right now the lesson screen code stores ComposableLambda2.TOP_ARRANGEMENT and ComposableLambda2.CENTER_ARRANGEMENT in locals typed as SlotMarker. It then passes them as the first argument to ColumnPolicy.columnMeasurePolicy, together with a horizontal alignment and the composer. The SlotMarker type hides what these values are, namely a column's vertical arrangement. It also means the call is not checked against the arrangement contract. The same pattern shows up in the other screens, with types like ComposeMarker, Arrangement3, Composer2 and SharedConstant. So I'm fixing it across all those files at once, not just here, and each one needs an import of androidx.compose.foundation.layout.Arrangement.

I'm using Arrangement's nested types, not a single wide type, so each local matches the constant it holds. The top arrangement is only vertical, so it becomes Arrangement.Vertical. Center works for both axes, so it becomes Arrangement.HorizontalOrVertical. That is the same split the other files use, including the Row case in the weight slider, which uses HorizontalOrVertical for a horizontal arrangement. One thing to verify is that the fields on ComposableLambda2 are declared with matching types, or at least types these can be assigned from. I also need to check that columnMeasurePolicy accepts an Arrangement.Vertical, since HorizontalOrVertical is a subtype of it. Nothing at runtime should change, because the values themselves stay the same. The main check is that the project compiles. A layout test could also confirm that the lesson columns still place their children at the top and in the center.